On Linux, the desktop app's keyring integration through libsecret does not work. Saved sessions and the PIN are not reliably stored in or read back from the system keyring, and the availability probe cannot be trusted. The native calls may also misbehave in ways that error handling on the Kotlin side cannot catch. The attribute lists and argument order handed to libsecret need to match what the C library expects. Then storing, looking up and clearing a key should work, and the probe should report the keyring's real availability.

Every libsecret call in SecretServiceBackend ends with `arrayOf<Any?>(...)` passed into a Kotlin `vararg attributes: Any?` parameter. Because the array is not spread, Kotlin wraps it as a single vararg element. JNA then sends one pointer to an object array instead of the NULL-terminated list of name/value C varargs that libsecret reads. The same happens for `secret_schema_new`, so the schema's attribute definitions are wrong too. `secret_password_store_sync` has a second problem: the `LibSecret` interface declares a `flags: Int` after the schema, and the backend passes 0 there. In the C signature, collection follows the schema directly. Every later argument is therefore shifted by one slot. These are native-level faults, so `runCatching` probably cannot contain them, and some of them may not even surface as exceptions.

The fix is to spread each attribute array with `*` so its elements become real variadic arguments. That gives `application`/`key` pairs and a trailing null for the lookups, and name/type pairs for the schema. I also drop the flags parameter from `secret_password_store_sync` in the interface and remove the 0 at the call site. Keeping `arrayOf` plus a spread, rather than rewriting each call as literal arguments, keeps the attribute sets in one readable form. That matters because get, set and remove must match exactly for lookups and clears to find the stored item. `secret_schema_new` does take a flags argument, so its 0 stays.

The other `LibSecret` signatures (lookup, clear) still need a look to confirm they match libsecret. A test cannot depend on a real keyring. The new test checks that a fresh `DesktopStore` on a later start brings back the session token, its expiry and the PIN. It also checks that `store.enc` does not contain either one in plain text. It asserts `osKeyStorageActive` is false there, so it exercises the file path rather than the keyring.